The login, phone registration and two-step password recovery screens are missing from the build. Their entries in AppIntent still open them by class name, so nothing can compile against them or reach them in tests. These four screens should now be real, built activities, reachable directly, so users can log in, register and reset a forgotten password.

Today AppIntent hands out intents for LoginActivity, RegPhoneActivity, user.FindPwd1Activity and user.FindPwd2Activity through byName, passing a string class name. The class comment says that screens not yet in the build are opened by name and switched to real classes as their features arrive. These four screens are now arriving. RegPhoneActivity, FindPwd1Activity and FindPwd2Activity are being written under activity and activity.user, and LoginActivity will probably come with them. So the accessors should build plain new Intent(context, X.class) intents with the matching imports. The other byName accessors stay as they are until their screens land.

This keeps callers unchanged. For example, RegPhoneActivity reopens the login screen through AppIntent.getLoginActivity after a successful sign-up. A class reference also fails at compile time if a screen is renamed or moved, where a string would fail at run time. Each screen still needs its own manifest entry, which I have to check.

A Robolectric test resolves each intent's component to a class and launches it. It should check the account login path: landing on the main screen's user tab, the toast text, and the UID and CODE stored in preferences. It should also check the empty-field and wrong-password messages, and the registration and recovery flows.